The vivo barrage layer keeps its own complete copy of the barrage plumbing. That covers the full-layer view, the RxBus subscription to incoming barrages, the right-to-left crossing animation and the teardown, all of it nearly identical to the heytap barrage base. Any fix to how barrages cross or get cleaned up now has to be made twice, and the two copies can quietly drift apart. vivo's layer should rest on the shared heytap barrage behaviour and keep only what is vivo-specific. That is the coloured "nick: text" line and reading the colour from the extend info. What users see must not change.

Today VVBarrageComponent extends Component directly. It builds a FrameLayout in onCreateView and keeps it in `layer`. In onViewCreated it registers on RxBus for IBarrageClient_onReceiveBarrage_EventArgs. Its private showBarrage makes a ColorDanmaku, applies loadExtendInfo when `extend` is present, and adds a TextView to the layer. The TextView is animated from the layer's width to its negative over CROSS_MS, then removed. onDestroyView disposes the subscription and clears `layer`. BaseBarrageComponent in the heytap package already does all of this. The only real difference is the colour: the base's showBarrage sets just the text.

So far the base's showBarrage builds the TextView inline, which leaves a subclass no way to style the line. It would have to copy the animation code again, and that copying is exactly the problem. I'm splitting the base's crossing logic into a protected `cross(text, style)`. It takes a TextView receiver lambda, and the default showBarrage becomes `cross("nick: text") {}`. VVBarrageComponent then extends BaseBarrageComponent. It overrides showBarrage to build the ColorDanmaku, run loadExtendInfo, and call `cross(danmaku.text) { setTextColor(danmaku.color) }`. The vivo companion CROSS_MS, the `layer` property, the subscription and onDestroyView all go. loadExtendInfo stays protected open, so vivo subclasses that tune colour parsing still work.

A few edge cases need care. showBarrage changes from private to an override of a protected open member, so anything calling or overriding it must line up with that. Any code that read `VVBarrageComponent.CROSS_MS` or `layer` now has to resolve them through the base. I should check whether the base exposes `layer` with the same visibility and whether its CROSS_MS matches the old 6000 ms. The null-layer early return now lives inside `cross`. The error tag in the subscription becomes "BaseBarrageComponent" rather than "VVBarrageComponent". The privilege component is getting the same treatment at the same time, with a typealias to the heytap class.

A test should pin down three things. A barrage whose extend holds `{"color":"#FF0000"}` should produce a red line reading "nick: text". A barrage without extend should keep ColorDanmaku's default colour. The line should be removed from the layer once the crossing ends, and nothing should be added after the view is destroyed.